The SMS conversation screen is hard to follow because its helpers and fields have names that say nothing about their purpose. Examples are doLongOperation, doLongOperation1 and messageData2. A reader has to trace each one to learn that the first loads the conversation, the second marks the whole thread as read, and the field holds the message picked for deletion. Other files have the same problem, such as a contact list named as if it held countries and a parsed number called "swiss". These members should carry descriptive names. Behaviour should stay exactly the same, so the code is easier to maintain without any risk to users.

Today the activity starts a background thread that calls doLongOperation. That method sleeps for zero milliseconds and then calls getMessageInbox. Once the list has been posted to the handler, and only if messageData.read is 0, the thread calls doLongOperation1. That method sleeps for 10 milliseconds and, according to its comment, sets read=1 on every message with the thread_id. Separately, deleteMsg stores the chosen message in the field messageData2. deleteSingleSms later uses that field to build the content://sms/ URI, and a handler uses it again to remove the same object from arrayList before calling notifyDataSetChanged. The names hide these roles. The suffixes "1" and "2" only suggest an order that does not exist.

I plan to rename the methods to loadConversation and markThreadRead, and the field to messageToDelete, because each name then states what the thing does or holds. The field name matters most. The comment in deleteMsg explains that the field exists so the background delete and the later list removal both see the same object. A reader who sees messageToDelete understands that without opening the comment. I am keeping the field rather than passing the message as a parameter. Both the background delete and the list removal would have to be reworked to pass it, and this task is only about names. For the same reason I am leaving the odd sleeps, the Looper.prepare call and the read check as they are.

Renaming the public methods needs a project-wide search. Both are declared public, so another class could call them by name. I still need to check that nothing outside this activity references doLongOperation, doLongOperation1 or messageData2. Callers inside the activity are the run method and the three uses of the field, and each must be updated together. The matching cleanups elsewhere are also pure renames: numberProto in SmsInForward, and contactList and contact in PhoneBookAdapter's constructor and filter loop.

No behaviour should change, so a test only needs to confirm that it is still the same. Opening an unread thread should load its messages and then mark them read. Opening a thread that is already read should not run the update. Deleting a message should remove both the provider row and the same list entry. The build compiling cleanly is the main signal that no reference was missed.